The marshaller for the customer account response implements an interface and overrides a method whose names (c.a.a.a.p, a, c.a.a.a.r) are unclear, so it is hard to read and does not clearly follow the Apollo response API the rest of the GraphQL code uses. It should use that API's marshaller and writer types and method names, while still writing the same four fields in the same order.

Right now CustomerAccountMarshaller implements c.a.a.a.p and overrides a(c.a.a.a.r). It calls the overloaded writer.a four times, for __typename, status, funds and tradingLimit, at FIELDS indexes 0 to 3, which is the order the mapper reads. The overload picks the write kind from the argument type, so the type is never spelled out. I am switching the class to com.apollographql.apollo.api.ResponseFieldMarshaller with marshal(ResponseWriter). I am not putting an adapter over the old interface, because that would keep the unclear names in place. Each write becomes an explicit writeString. That is only right if status, funds and tradingLimit are Strings on CustomerAccount, so I still need to check those field types. If funds or tradingLimit is numeric, writeString will not compile and I need the matching typed write instead.

The indexes and their order stay exactly the same. This class has to change in step with the others. CustomerAccountData.marshaller() in CustomerAccountQuery now returns ResponseFieldMarshaller. The delivery and fields marshallers move to marshal, writeString, writeObject and writeCustom. A test should marshal a CustomerAccount into a recording ResponseWriter and check that each value sits under its own FIELDS entry. Running the result back through the mapper should give the same object.